Several test classes each repeat the same cast to reach the adaptor hidden beneath an XListView's header and footer rows. The copies drift apart and clutter the tests. The tests need one shared way to get a list's wrapped adaptor, so the unwrapping rule lives in a single place.

Right now CompanyListTest's adaptor helper finds R.id.company_list, casts its adapter to HeaderViewListAdapter and returns getWrappedAdapter() as a CompanyAdaptor. AddCompanyTest does the same cast inline. CommentTest has its own private generic items(ListView) that returns any ItucaoAdaptor subtype. That makes three copies of one rule: the list view wraps the real adaptor to hold its header and footer rows. I want to move CommentTest's generic version into AppTestCase as a protected static helper, since every test already extends that base class, and call it from all three tests.

The generic return type lets each caller infer CompanyAdaptor or CommentAdaptor without writing a cast. The unchecked cast is suppressed once, in the base class. After the move, CompanyListTest and CommentTest no longer need the HeaderViewListAdapter import, and CommentTest no longer needs ItucaoAdaptor. AppTestCase gains the HeaderViewListAdapter, ListView and ItucaoAdaptor imports. Behaviour should not change. The existing tests that count and read rows, such as AddCompanyTest waiting for one company, should still pass.